The member-centre tests (login, registration, password recovery, and the points-based recharge screens that are now getting tests) each extend the app-wide test base directly and use its generic wait helper. Nothing ties the account tests together. Small static helpers, such as one that waits for and confirms a recharge dialog, have no clean way to wait on asynchronous stub-server results. I want these tests to share one account-level base with a wait helper that static code can call, so the account suites read the same and new ones are easy to add.

PasswordBackTest extends AppTestBase and waits on asynchronous work with waitUntil, wrapped in assertTrue. It waits four times: for the stub server to record a row in "backcodes" for account demo, for the toast "密码更新失败，请重新输入！" after a wrong code, for a dialog after the right code, and for MyApplication.userInfo after logging in with the new password. LoginTest and RegisterTest follow the same pattern. The recharge tests I am adding need a static confirm(Recharge_JFBD) helper that polls until the fragment tagged "1" is showing its dialog. That helper can only call a wait that is static. Whether waitUntil qualifies still needs a look.

I could make waitUntil static in AppTestBase itself. AppTestBase also backs the paper suites in ztzc, such as PaperJobsTest, and I don't want to change that base's surface for every suite. Instead I am putting a base class in the hyzx package, so the tests need no import, with a static await, and moving the account tests onto it. It probably extends AppTestBase so the Robolectric and stub-server setup stays the same. I'll confirm that when I write it. I might also move shared account setup into it later, but this change is only the base and the wait.

await must keep the contract the callers rely on. It polls a boolean condition, runs the looper or background work so the stub's responses arrive, and returns false on timeout instead of throwing or hanging, so assertTrue fails at the right line. In this file the only edits are the superclass, the dropped AppTestBase import, and waitUntil becoming await. Every condition and assertion stays the same.

The tests should pin down the same behaviour as before. An unknown phone gives "手机号未注册，请重新输入". A wrong code leaves the password unchanged. The right code produces a dialog whose OK sets result 198. Login then shows "demo" prefilled and can log in with "newpass". The recharge confirm helper should also work from static context.